When a thread waiting in waitCancelAware is interrupted, the wait returns null but the interrupt is lost. Callers and outer code can no longer tell that an interrupt happened, so cancellation or shutdown may not spread. The interrupted status should survive the wait.

Today the waiting helpers call clangFuture.get(), and on InterruptedException they only log a one-time warning through CidrLogService.logOnce and fall through to return null. Throwing InterruptedException clears the thread's interrupt flag. The thread then carries on as if nothing happened, and any outer loop or executor that checks Thread.interrupted() misses the signal. I want to keep the existing contract of returning null instead of throwing, because callers probably rely on it. So the fix is to re-assert the flag with Thread.currentThread().interrupt() in the catch block before logging. Throwing would be the other option, but it would change behaviour for every caller.

The same catch block appears in waitCancelAware and in the private waitImpl, so both need the same line. In the test, I set the interrupt before calling waitCancelAware on a future that never completes, which makes get() throw at once. I then assert that the result is null and that Thread.interrupted() is true. Thread.interrupted() also clears the flag, so later tests are not affected.